The chat room member screen still depends on the old `com.example` helper classes: the icon callback, JSON parser, user data bean and HTTP fetcher. The rest of the app is moving those helpers under the `com.sk` packages, and the old names are going away. This screen needs to build against the relocated classes and keep working as before. It should look up member profiles by mobile number and list their nicknames, company names and avatar URLs, with the same placeholders for empty values.

Today `ChatRoomMemberActivity` builds a `?mobiles=` URL from the group's member list and starts a `CarModelHttp` thread that reports back to `handler2`. The handler parses the returned JSON with `ParseJsonManager.parseUser` into `PersonaDataInfo` objects. It then fills `listUserName`, `listCompanyName` and `mIconUrl`, using "--" for an empty nickname and "notIcon" when `getHeadUrl()` is empty. All of these types come from `com.example.CommonClass`, `com.example.been` and `com.example.http`. Those packages are being replaced by `com.sk.friends`, `com.sk.parseJson`, `com.sk.Been` and `com.sk.http`, so this file stops compiling unless it follows.

The replacements are not plain package moves. The fetcher becomes `GetJsonHttp`, and the bean becomes `PersonalDataInfo`, whose avatar accessor is `getHeadingUrl()` rather than `getHeadUrl()`. I can't just switch imports. I also have to rename the local variable's type, the constructor call and both avatar accessor calls. `GetJsonHttp` takes the same (url, handler, context) arguments and is started with `start()`, as the other screens moving off `CarModelHttp` also use it. I'll keep the variable name `getJsonHttp` and leave the logic alone, since the goal is a pure relocation.

The same migration is happening in `MyFriendsListActivity`, `FriendMessageActivity`, `AddFriendsActivity`, `TelephoneActivity` and `CircleOfFriendsActivity`. Any other caller of the old packages probably needs a look too. A check should confirm the screen still shows "--" for blank nicknames and "notIcon" for blank avatars, and that a non-empty heading URL reaches `mIconUrl` unchanged.